Field validation rules (password, user name, nickname, and similar) are reached through the activity's general helper object. This mixes validation into an unrelated utility and scatters that coupling across many screens and listeners. Validation should come from its own dedicated source, and its behaviour should not change.

Today submitNewPassword looks up the rules for "User.pwd" through activityHelper.getValidInfos. It then iterates them, calling activityHelper.isValid on each one, and skips ahead when a rule passes. The same pair of calls shows up in the register activity and in a number of click listeners that reach through activity.activityHelper, for keys such as "User.pwd", "User.name", "User.nickName" and an intent-supplied key. The need is to pull rule lookup and checking out of the catch-all helper. The cleanest way is to move both calls to a dedicated validationRules member on the activity. The shared LoginSyncActivity base probably has to expose it, since several subclasses and listeners use it.

I keep the call shapes identical, so the null check and the per-rule loop in each caller stay as they are. That means no rules for a key still skips the rule loop, and a non-null empty list still checks nothing. I still need to confirm how validationRules gets initialised, so it is never null when these listeners fire. I also need to update every remaining activityHelper validation call. Tests should pin down first-failure messages and the null versus empty list behaviour.